The long-speech recognizer doesn't line up with the shared speech-service contract that the Google recognizer follows. It uses different start and stop names, hands back untyped Any? values, requires a non-null second-language hint, and plays its stop sound on a dispatcher whose name says nothing about its purpose. I want it to fit the same typed contract so the speech view model can swap recognizers freely. Callers should get typed (language, text) results, and the stop sound should play on the main thread.

Right now LongSpeechRecognizer declares startRecognition and stopRecognition. Its callbacks are typed as ((Any?) -> Unit), so onResult and onFinish receive untyped values, and every consumer has to cast. The SpeechService contract instead expects start and stop with typed callbacks:
- a single TranslationResult, which is a Pair<String?, String>, for the first transcript
- an ArrayList<TranslationResult> for the session list
- a String for partial messages

The contract also takes a nullable second language tag. Since SpeechViewModel holds the recognizer as a SpeechEngine and picks between this class and GoogleRecognitionHelper, both classes need matching signatures.

I'll rename the two overrides to start and stop, make hint nullable, and give the stored onResultCallback and onFinishCallback the concrete function types. I'll also build finalResults with arrayListOf rather than mutableListOf. That way it is already an ArrayList and can go to onFinish without copying or casting. The parameter names (tag, hint, useInterim) can stay as they are. Every place that reads hint now has to handle null, so I'll check how it flows into the request setup. I'll also check that each call to the callbacks now passes a correctly typed value.

In onStopSession, the stop sound runs inside withContext(DispatcherProvider.c()), and it's unclear which thread that name gives. Playing a sound from a Context probably belongs on the main thread, so I'll switch to DispatcherProvider.main(). The context null check stays.

Tests should cover these cases:
- start with a null hint doesn't fail
- onFinish receives an ArrayList of (language, text) pairs
- stop(null) skips the sound
- with a context, the sound plays on the main dispatcher